In Shooter's hit handling, the intersected node's user object is read through an unnecessary cast to Mesh, and it is held in a variable whose name ("hpb") and comments say nothing about what it is. The cleanup should keep behaviour unchanged while making the selection code clearer and less brittle.

Right now the shooting code takes intersection.getIntersected() as a Node and casts it to Mesh before calling getUserObject(). The cast adds nothing, because getUserObject() is reachable from Node, and the instanceof checks on the result already decide what happens next. The catch is that if the picked node is ever not a Mesh, this throws a ClassCastException instead of moving on to the Selectable or Effect branches. The local variable is called hpb, and the Spanish comments ("recuerador objeto hpb", "interpreto el hpb") carry the same unclear name. So I'm calling getUserObject() directly on n and renaming the variable to target, both in the code and in the comments.

I'm leaving the logic as it is: null checks, Selectable before Effect, the health check, and the e.id == 4 explosion path. This fits the rest of the cleanup, which drops redundant FontRenderer.getInstance() calls and an extra StringBuffer. A test should confirm that Selectable targets still take hits and that Effect targets are still handled the same way.